The consent UI callbacks each reach the consent store in their own way: through different packages and through static calls with differing names. The wanted outcome is that every callback uses one consent store under one package, called through an instance, so the dispatch path is consistent and easier to maintain.

In MultiActionClickListener the switch handler builds a UiEvent with the group id and the toggle value as 1 or 0. It then calls gcf.consentStore.getClass(), which looks like a leftover null check, and dispatches statically through ConsentStore.dispatchEvent, imported from app.consent.data. Other callbacks import a ConsentStore from the store package and call static helpers such as sendEvent and configureDialog. So there are at least two store classes in use, and callers skip the instance they already hold.

I will switch the import to consent.ConsentStore and dispatch through gcf.consentStore, the instance the fragment already owns, rather than through a static call. The getClass() line can stay for now, because it still fails early if the store is null. The other callbacks move too, to owner.consentStore.sendEvent and to applyDialogLayout, though ListDialogShowListener calls it on a new ConsentStore() rather than on an instance it holds, and every remaining user of the old packages still needs a look. A test should confirm that toggling sends one event carrying the right groupId and value to gcf.uiListener.